The codebase is full of casts to String (and similar) on values that already have that type: String constants, File.separator, Properties.getProperty results, getHeaderField results, and values from typed Hashtables. These casts add noise and produce redundant-cast warnings. They should be cleaned out across the project without changing behaviour, so that the code reads clearly and real warnings stand out.

In this class the static hash fields are computed by casting STRING_IgnoreWords_List, STRING_IgnoreWord, STRING_ReplaceWords_List and STRING_ReplaceWord to String before calling toLowerCase().hashCode(). Those fields are declared as String, so the cast does nothing. Leftovers like this probably date from code written before generics, where a cast was needed. Here it only triggers compiler or IDE warnings. Dropping the cast leaves the computed HASH_ values exactly as they were. The BIT_ constants and the string literals also stay the same.

The same cleanup applies in other places. File.separator is already a String. getHeaderField returns a String. Properties.getProperty returns a String. A Hashtable<String,String> hands back String values, so the generic cast on the ternary in ManageIPAddresses can go too, provided t itself has that declared type; that still needs a quick check. I only remove a cast where the compile-time type already matches. Casts that narrow an Object stay. No behaviour changes, so no new test is needed beyond confirming that the build compiles cleanly with fewer warnings and that existing tests still pass. If I wanted a check, it would be that the HASH_ constants still equal the lowercase hashes of their keys.